The P4.16 profile test for the home region skips the real screen: it calls the area-select listener directly with fixed values. It never checks what a user actually sees and taps. That means it can't catch a picker that doesn't open, a location prompt that blocks it, wheels that overlap or are covered, or a 确定 button that saves the wrong region. The test should follow the user's real path and check that the saved region matches what the wheels show. A user with no region set must still land on a sensible default.

Today p4_16_region signs in, opens the profile and builds a UserInfoAreaSelectListener by hand, passing "成都市"/"锦江区" and codes to onAreaSelected. It then waits for the 所在地区已更新 toast and checks user_area_tv. The toast and the label come from the listener, so the whole UI path is bypassed: tapping user_area_layout, the dialog that offers the located district or 手动选择, and the AreaPickerPopup with its province and city wheels. I want the test to go through that path with real touches. The helpers in Seen now support this: tap dispatches a down/up at the view's centre after assertReaches confirms nothing drawn on top intercepts it. For assertReaches to mean anything, layout and drawing have to be real, so the class needs GraphicsMode NATIVE.

The flow is as follows. Start LocationHelper the way the welcome screen does, so the dialog has a district to offer. Tap the area row and wait for the latest AlertDialog. Tap its negative button, which is probably 手动选择. Take the latest PopupWindow's content view. Assert that both wv_address_province and wv_address_city are reachable at their centres, which catches one wheel covering the other. Save a PNG for visual review. Check that the city wheel reads 锦江区. Tap btn_myinfo_sure. The existing toast and label assertions then prove that 确定 saved what the wheel showed.

One edge case matters here. This freshly registered user has no region, so AreaPickerPopup receives an empty selectedProvince. That would overwrite the default the wheels start on, so the constructor must keep its default when the argument is empty. That default is probably what puts 锦江区 on the city wheel, and I should confirm that. The test pins down the visible city, the save on 确定, and the updated label.